In the partner statement screen, exporting to XLS while the month filter shows the "all months" label produces an empty file, because no entry's date matches that label. The export should contain every entry in that case. Also, the expense copy written to the company's finance journal carries no type, so the journal cannot count it as an expense.

In the action_xls branch, PartnerActivity keeps only the TodoOplata entries whose Utils.getDateCalendar(t.getDate()) equals month exactly. When month is the R.string.months label, which appears to mean "all months", no formatted date can equal it, so the list passed to export is empty. I'll accept either case: month equals getString(R.string.months), or the exact date match. I'm keeping the exact match instead of switching to filterTip's contains match, since only the all-months case is broken. SotrudnikActivity's export has the same condition, so it needs the same fix. A test should check that the all-months label exports every entry and a specific month exports only that month's entries.

When writing the copy under FINANS/company/<companyId>/oplata, todoOplata1 is the same object as todoOplata, and only its opisanie is set to the rashod string. I'll also set tip to "rashod" so the journal classifies it as an expense. Because it is one shared object, the local entry's tip changes too. The code that reads the journal probably needs a look to confirm it expects that value.